The bottom play bar misbehaves in several ways. Tapping its playlist icon does nothing. Jumping from the bar to the album opens the wrong page when the current song's index is an exact multiple of 20. After switching speakers, the bar still acts on the previously selected box. The album-details lookup it starts never seems to return anything. Clearing extra stored "current song" rows can wipe the one that should be kept. The bar should always open the right album page for the box that is selected now.

In the stored-song cleanup, the loop keeps `songs.get(0)` and calls `CloudBoxDao.deleteSong` with the songId of every later row. Since deletion is by id, a duplicate row with the same id as the first also deletes the row I mean to keep. I'll skip any later row whose songId equals the first one's. The page math has a related edge: `index/20` on what looks like a 1-based index puts index 20 on page 1 instead of page 0. `(index-1)/20` fixes that and still gives page 2 for index 45, as the comment says. The "280" branch keeps subtracting one from `page`. A test should pin index 20 to page 0, 21 to page 1 and 45 to page 2. The "280" path at low indexes probably goes negative and still needs a look.

`onClick` uses `devid` and `device` fields that can be stale after the user switches boxes. Rather than chase every place the selection changes, I'll re-read `devid` from SharePreferenceDataUtil and fetch `device` via `FrameService.getCurrentDevice(devid, false)` at the top of each click.

The playlist icon `R.id.play_lie` has no case in the switch, so it does nothing. Letting it fall through to `intent_plage` gives it the same album-opening behaviour. Last, the album-details path builds the callback for `albumUtil` but never calls `getAbumDetails(rp)`, so probably no request is ever sent. I'll call it inside the same try block, right after setting the callback.